Clean up the lint-style noise in the main option screen and a few related classes, without changing behaviour. The code casts every view lookup even though the lookup is already typed. It compares the SDK level and permission results against bare numbers such as 23, 29 and 0, and it hard-codes the camera intent action as a string. It also keeps throwaway locals and unclear names, such as the `$9` listener class. This makes the code harder to read and keeps IDE warnings live, which hides real problems. The wanted result is the same runtime behaviour, expressed with the platform's named constants and no redundant casts.

The `ChooseOption` activity works, but it is full of patterns the IDE flags. Almost every `findViewById` call is wrapped in an explicit cast: `(RelativeLayout)`, `(ImageButton)`, `(ImageView)`, `(TextView)`, `(GridView)`. This happens in `onCreate`, in `onDestroy`, in the grid adapter's view setup, and on the snackbar text view. The two storage-permission helpers gate on `Build.VERSION.SDK_INT >= 23`. `Camera(View)` builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `checkReadStoragePermissionFor` stores its result in a local `flag` only to return it on the next line.

None of this is a bug. The cost is readability and warning noise. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and I can drop them without changing types, because each target is already declared as the right view class. Bare numbers like 23 force the reader to remember which release that is. `Build.VERSION_CODES.M` says it directly, has the same value, and keeps the `>=` comparison exactly as it is. Likewise, `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string as the literal, so the camera launch and the `CAMERA_REQUEST` result handling stay untouched. I need to check that `MediaStore` is imported in this file and add the import if it is not.

I considered going further. I could fold the two nearly identical read/write permission checks into one, or rename the `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` parameter that the write check misleadingly reuses. But that changes structure, and this pass should be mechanical, so I keep those methods' bodies as they are apart from the version constant. The `(CardView)` cast on `backpressCardView` I also leave alone here. Removing it is harmless, but it is not required for this cleanup.

The same treatment applies to a couple of neighbouring classes. The camera click listener named `EditPhotoSelectActivity$9` gets a readable name, `CameraButtonClickListener`. Its checks against 0 and 29 become `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q`, which needs the `PackageManager` import. Wherever `EditPhotoSelectActivity` constructs that listener, the reference has to follow the rename, and I need to look for any other users of the old name. In `AutoFaceFragment`, the `FnLayout` parameter of `RotatePanZoomHair` becomes `layout`, and the fragment's two `findViewById` casts go away too. Callers pass it positionally, so no call sites change.

On edge cases, there are few, since the change is meant to be behaviour-neutral. Dropping a cast only matters if a target variable's declared type differed from the real view in the layout. In that case the code would fail at runtime either way, so inference does not hide anything new. The chained `setText` and `setTextColor` calls still operate on variables declared as `TextView`. The replaced constants are equal in value to the literals they replace: M is 23, Q is 29, PERMISSION_GRANTED is 0, and the action string matches exactly.

For verification, the build must compile cleanly with the warnings gone. A check should pin down that tapping the camera button still launches an `ACTION_IMAGE_CAPTURE` intent with request code `CAMERA_REQUEST`. On devices at API 23 and above, the storage checks should still request permission when it is not granted. The `EditPhotoSelectActivity` camera button should still pick `openCamera` on Q and later and `openCamera2` below it, and only when the camera permission is granted.